The Robolectric tests for the full-calculator grid screens (house loan, money matters, personal income tax and others) each carry their own private copies of the same helpers. Each copy opens the real main screen on the MONEYCACL grid, finds and taps a named cell, starts an activity and idles the looper, lays out a view, reads text and types into fields. The copies have drifted: the house-loan test's typing does not let the looper settle, while the money-matters one does. I want one shared set of these helpers that every grid test uses, so the tests behave alike and new calculator tests stay short.

Today HouseLoanTest defines its own idle, text, layout, openFromGrid and type. It also repeats the same two steps of building an activity with Robolectric.buildActivity(...).setup().get() and idling, in home, in the helper that taps Calculate and opens the result screen, and in the rate-table test. Its openFromGrid is hard-wired to the "房贷计算" cell and ends in the error "no house-loan cell". MoneyMattersTest has near-identical copies keyed to "理财计算", and PersonalIncomeTaxTest does the same grid opening inside its @Before. So the same prefs write of "lastfrag" to AdConfig.ToolKind.MONEYCACL.ordinal(), the lookup of TypeSelectFragment by the "MONEYCACL" tag and the scan of recyclerView children by R.id.tv_name all live in several places.

The cause is just copying. Because each file owns its helpers, they have already drifted. In MoneyMattersTest, type calls idle after setText. In HouseLoanTest it does not. A fix that lands in one test never reaches the others.

I'll put the helpers in a final, non-instantiable FullCalculatorGrid class in com.garredor.mylife.views, next to TypeSelectFragment. That placement does not matter for access, since tests in other packages already read grid.binding directly. The tests can then static-import idle, text, type, layout, openFromGrid and start. openFromGrid takes the cell name instead of fixing it, and its failure message names the missing cell. I split it into open(), cells(main) and tap(main, name). Tests that need the MainActivity, or that want to inspect the grid itself, can then reuse those parts, and openFromGrid stays a one-line composition. The repeated build-setup-idle becomes a generic start(Class<T>, Intent), so home and the result-opening helper shrink to one call. I considered a shared base test class, but static helpers keep each test class free to extend nothing, and they fit how the tests already call bare functions.

For type, I'm taking the idling version as the shared one, because letting text watchers settle is the safer default. That is a real behaviour change for the house-loan tests. After each field is set, pending main-looper work now runs before the next step, so any work a listener posts on text change runs earlier than before. The house-loan assertions should still hold, but I need to re-run them rather than assume so. I also add a type(EditText, String) overload for callers that already hold the field.

In HouseLoanTest, the imports that only fed the removed helpers go away: ViewGroup, EditText, TextView, MainActivity, TypeSelectFragment, Robolectric, ShadowLooper, AdConfig and PreferenceStore. The tab, home and result helpers stay local because they are specific to this screen. The grid test passes "房贷计算" explicitly. The Activity import stays, since the result-opening helper is generic over Activity types. MoneyMattersTest and PersonalIncomeTaxTest switch to the same helpers. The other grid tests in the project probably need the same treatment, and I still need to look at them.

No new test is needed. The existing tests are the check. The commercial-loan flow from the grid must still resolve to HousingLoanCalculationActivity and produce the same payment and schedule. The rate-table screen must still show "房贷利率表" in middle_title. The money-matters and income-tax suites must pass unchanged. If a name is mistyped, the shared tap should fail with "no cell" plus that name, which makes a wrong label obvious.